The screen-measuring helper in the self friend-circle activity is called `getDisplay_2`. That name says nothing about what it does, and it looks like a getter even though it fills in fields. It should have a clear name that matches the same helper in the friends-circle activity. Behaviour should not change.

In `SelfFriendCricleActivity`, `onCreate` calls a private `getDisplay_2()` right after `setContentView` and before it looks up `selfListView`. That method builds a `DisplayMetrics`, reads it from the default display and stores `widthPixels` and the matching height field. The trouble is the name. It reads like a getter that returns something, and the "_2" suffix is unclear. `FriendsCircleActivity` has an identically named helper that is being renamed to `readScreenSize` in the same effort, so I'll use that name here too and keep the two activities consistent.

I'll keep the call where it is, because later code probably reads these fields. The method body stays exactly as it is. I considered moving the helper into a shared base class, but the two activities have different parents (`Activity` and `BaseFragmentActivity`), so a rename is the smaller and safer step. The method is private, so the declaration and its one call site are the only references to update, and a build will confirm that. There's no behaviour to pin with a new test. A manual check that the list still lays out at the same size is enough.